The tests that simulate an unreachable server each repeat the same steps themselves: they point the app at a closed local port through the server-address system property and count failures logged for that port. That knowledge is duplicated across many test classes. One shared way to do this is wanted, so that every test states the offline case the same way.

In this chat-list test, the unreachable-server case reads a failure count with LocalServers.logged("gmm", "127.0.0.1:9"), sets ServerSetting.PROPERTY to "http://127.0.0.1:9", opens the thread, and waits until the count goes up. The same address and property appear in the smart-home, message, bind, home, personal-info and API-wrapper tests. MyFamilyActivityTest keeps its own private offline() and failures() helpers for the same thing. Each test has to know the magic port, and if that ever changes they all break separately.

I'm putting unreachable() and failures() on LocalServers, next to start(), which already resets the address. A local helper in each class, like the ones in MyFamilyActivityTest, would still leave the copies spread out. Here, the chat-list test calls LocalServers.failures() before and inside loopUntil, calls LocalServers.unreachable() before opening the thread, and drops the ServerSetting import. The test should still check that the thread shows no groups and does not finish.